The pages for safer logins, devices and web addresses no longer build against the shared components they call: several calls pass parameter names or helpers that the current signatures do not accept. Confirming a DNS move on the web address page also sends the user to the general domain hosting screen, not into the move itself for the chosen company. The move confirmation should explain in plain words what moving the DNS does and what it needs, so users know what they are agreeing to.

Since no other code file changes, the shared pieces are fixed and this file has to match them. `StepChoice` takes its extra data as `values`, not `auto`. `ChangeBox` takes a `recovery` flag, not `viaIntro`. `AddDeviceCard` takes `close` and `preselect`, not `onClose` and `serverId`. The device count title uses `plural(count, "device")` as a plain function, not the extension form. I keep the argument values the same, so behaviour stays as it is: `recovery = false` replaces `viaIntro = false`, and the server id still preselects the new device. I still need to check that `ChangeBox` reads `recovery` the same way it used to read `viaIntro`, because the meaning could have flipped with the rename.

For the web address page, the confirm callback goes to `Screen.HostDomain(domain)`, so the company picked in `moveTo` is lost and the user ends up back on the generic hosting screen. The callback should go to `Screen.DomainMove(domain, moveTo.id)` so the move starts for that company. `moveTo` has to be non-null by the time confirm is possible. I'll check that it is, and not add a fallback to the old screen.

`MoveDnsConfirm` probably expects its what-happens and what-it-needs sentences from this file. I'll add them as small private helpers that take the company name and use `Brand.name`, so the wording stays in one place and follows the brand. A test should check that confirming navigates to `DomainMove` with the selected company's id, and that the confirmation text names the company. Beyond that, a clean compile of this file is the main check for the renamed parameters.